The tab-title code in FragmentTabsAdapter looks up its strings by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which text is meant. The titles should refer to named string resources so they stay correct and readable.

Today getPageTitle in FragmentTabsAdapter calls OrdersApplication.instance.getResources().getString with the literals 2131820743 and 2131820586. The first gives the title when position is 1. The second gives the title on the other branch of the outer condition, which is not fully in view. Other positions fall to null. Those integers are only valid for one specific build of the R class. If a string is added or resources are renumbered, the tab would show the wrong text or throw. Nothing in the code tells a reader which text is intended.

I'll use R.string.customer_findocs_tab and R.string.all_findocs_tab instead, and import com.erp.orders.R, because this class lives in app.orders.ui and not in the app package. The branching and the null case stay as they are. The same cleanup is going through the other classes that still use raw IDs, such as InputWatcher and DialogOpenListener. Before settling the names, I still need to check that they match what those two IDs resolve to. A test should pin down that positions 0 and 1 return the expected titles and that other positions in that branch return null.